The screen-building tests for Intermediate, Beginner and Screen1 only check widget text, score, visibility and enabled state. A runtime error raised while a screen is built shows up as an alert dialog and goes unnoticed. The tests should fail whenever such a dialog appears during setup.

The Intermediate initial-state test launches the screen and then checks the button labels, the "0 / 0" score, that the answer view is GONE and that next is disabled. None of these checks would catch a runtime error during construction if the widgets still ended up in those states. Such an error probably surfaces as an alert dialog rather than a thrown exception, so it passes silently. Robolectric's ShadowAlertDialog.getLatestAlertDialog() records the most recent dialog. Asserting that it is null after the screen is built gives a direct signal, with a message that says what went wrong.

I place the assertion next to the existing state checks in IntermediateTest and import assertNull and ShadowAlertDialog. BeginnerTest and Screen1Test get the same assertion with the same message, so all three screens are held to one rule. I rely on Robolectric resetting its shadows between tests, so a dialog left over from an earlier test should not leak in. That still needs a look.